Image layers in a theme are drawn in the wrong place whenever they are not the full canvas size. Scaling and rotation pivot about a point that lies well off the layer's centre. A layer narrower or shorter than the canvas is pushed off to one side instead of being centred. The "reverse" setting in a layer's JSON is read but has no effect, so such layers always move with the tilt rather than against it. Layers should be centred, scale and rotate about their own centre, and honour "reverse".

In Uimage.draw the pivot for canvas.scale and canvas.rotate is computed as (x + offsetX + width) / 2. That halves the origin along with the size, so a layer at x 100 with width 400 pivots at 250 instead of its real centre, 300. The pivot should be x + offsetX + width / 2 on each axis. The centring margin has a second problem. It takes Math.abs((canvas.getWidth() - width)/2) and negates it. For a layer wider than the canvas this gives the right negative margin, for example -180 for 1440 on 1080. For a narrower layer it also gives a negative margin, when the layer should be pushed inward by a positive one. Dropping the abs and using (width - canvas.getWidth())/2 gives a signed delta that is right in both cases. The wider-layer example in the comment still holds.

In parseFromjson the call json.getBoolean("reverse") throws its result away, and the constructor is always passed false. I'll keep the value in a local and pass it through. That way draw's sign flip on offsetX actually applies.

ParallaxImageView translates the canvas using its own abs-based expression, which was probably tuned to cancel out the old margin. With the signed margin, that translate has to become (getWidth() - canvas.getWidth()) / 2 plus the tilt shift, or the view would end up off-centre. Tests should cover three things. A reversed layer drawn with an offset should end up with a negative offsetX. A 50×50 layer at 25,25 on a 100×100 canvas should fill the centre pixel and leave a corner empty. Once that layer's scale is 2, it should reach the corners, which shows it is centred and scales about its own centre.